The class that scrolls the days list to a particular day calls methods on its RecyclerView and on the inner grid's GridLayoutManager by the short names `F` and `q`. These names are unclear and don't match the public RecyclerView API. The code is hard to read and probably won't build cleanly against the current library. Several other screens already have the same problem with their RecyclerView and ConstraintSet calls.

I want this class to use the library's ordinary, documented lookups for "view holder at this adapter position" and "view at this position". The scrolling behaviour should stay exactly as it is.

Here is what the runnable does today. It only acts when `daysFragment.dayAdapter` is non-null. It then asks the `ParentRecyclerView` (found through `findCachedViewById(R.id.recyclerView)`) for whatever sits at `position`. It requires that result to be non-null and a `DaysAdapterSticky.ItemViewHolder`, then fetches it a third time with a safe cast into `model`. If `model.days` is non-empty, it reaches into `model.itemView`'s `daysRecyclerView` and asks its `GridLayoutManager` for the child view at index `j`. When that view exists, it calls `scrollBy(0, …)` on the parent list. A separate branch does the same lookup at `days1.size - 1`.

The problem is only in how those two lookups are spelled. `F(position)` on the RecyclerView and `q(j)` on the GridLayoutManager are names whose meaning is unclear. Going by the surrounding null and type checks, they behave like the standard `findViewHolderForAdapterPosition` and `findViewByPosition`. Other parts of the project are getting the same cleanup: `d0(0)` becomes `scrollToPosition(0)`, `h(...)` becomes `addOnScrollListener(...)`, and the scroll listener overrides become `onScrollStateChanged` and `onScrolled`. ConstraintSet's `c`/`a` become `clone`/`applyTo`, and a fragment's `k()` becomes `layoutInflater`. So the fix here is the matching one for this class. Before renaming, I still need to check that `ParentRecyclerView` doesn't declare its own `F` with different semantics.

I'll rename the calls in place rather than restructure the method. The code clearly invites hoisting the repeated `findCachedViewById(...) as ParentRecyclerView` and `layoutManager as GridLayoutManager` expressions into locals, and collapsing the double null-then-`is` check. That would be a nicer shape. But keeping this change a pure name correction makes it easy to confirm nothing else moved. The nested checks on `layoutManager != null` and `is GridLayoutManager` in one branch, and their absence in the other, stay exactly as they are.

The semantics of the standard methods fit the existing guards. `findViewHolderForAdapterPosition` returns null when the item isn't laid out or the adapter has pending updates, and the `!= null` check already covers that. `findViewByPosition` returns null for an index that is off screen or not attached. In that case the code just skips the scroll, and per the existing comment the loop moves on to the next day instead of stopping. The `days1.size - 1` lookup is only reached after the list was checked non-empty, so the index can't go negative. The scroll offset arguments and the surrounding conditions are not part of this rename.

Other files need the same treatment. The ones in this batch already swap the single-letter calls for `scrollToPosition`, `addOnScrollListener`, `findViewHolderForAdapterPosition`, `clone`/`applyTo` and `layoutInflater`. Anywhere else in the project that still uses `F`, `q`, `d0`, `h`, or overrides `a`/`b` on `OnScrollListener` should probably be searched for and converted too. A leftover override with the old name would not compile, because Kotlin's `override` needs a matching method in the superclass. I'll also check that the `onScrollStateChanged` parameter order (recyclerView first, then newState) is right everywhere it was swapped.

A test should pin down the branches. With no holder at `position`, or a holder that isn't an `ItemViewHolder`, nothing scrolls. With an empty `days` list, nothing scrolls. When the inner grid has no view at `j`, the loop continues to later days. When the target is the last day, the scroll uses the view at `days1.size - 1`. An instrumented test with a small adapter could assert the parent list's scroll offset changes only in the cases where the matching view is laid out.